Several classes in the SDK spell out fully qualified names like com.bravator.sdk.model.AdvertisementProperties or java.io.ByteArrayInputStream, even where the simple name works. This clutters the code and reads inconsistently. The wanted outcome is simple names throughout, with no change in behaviour.

In AdObserver, the block that builds an ad from stored images passes com.bravator.sdk.model.AdvertisementProperties.class to manager.pojoXml.getPojo. It also declares the page-data stream as java.io.ByteArrayInputStream. The same line then uses the bare ByteArrayInputStream on the right side, and the cast already uses the bare AdvertisementProperties. So both simple names already resolve in this file, and the long spellings are noise. Shortening them changes no types. The unzip call into AdStorage.unzip and the empty catch that ignores unpacking failures stay as they are. I keep this to names only and don't touch that error handling.

The same cleanup goes across the other spots: AdStorage's CacheOfflineADs, OfflineADs and FileInputStream, PojoXmlFactory's MailContent, and Platform's java.lang.String setters. The one risk is a short name that clashes with another import or a class in the same package. Each file needs a quick check that its imports cover the short name. A compile plus the existing ad-loading paths is the check here, since nothing runs differently.